ReviewSignatureVM still reaches the navigation controller through separate setter and getter methods. The shared view model base has probably moved to a plain navController property. This screen should use that property too, so it keeps building and matches the other view models.

Right now setController hands the NavController to this.setNavController before it loads the basket by reference number. Later, navigateToVRPaymentSummary passes getNavController() into VehicleRegistrationMainStepsScreenRoute.navigateTo. Those two calls are the only places this file touches the accessors. I replace both with direct reads and writes of navController. The same swap is happening in the other view models and in the collectors that read viewModel.navController. The navigation targets and the VehicleRegistrationExtra contents stay exactly as they are.

The parameter of setController is also called navController, and it shadows the property. So the assignment has to be written as this.navController = navController. A bare assignment would refer to the parameter, and Kotlin parameters cannot be reassigned. I still need to check how the base declares the property, for example whether it is lateinit. If it is, reaching navigateToVRPaymentSummary before setController would fail. A test should confirm that calling setController and then getting a successful invoice summary navigates on that same controller, with the PAYMENT_SUMMARY step and the returned application reference number.